The home screen's toolbar does not reliably show the right title for the tab in view. The reorder tab's order list is built behind the home tab, and its title can replace the home logo. The account tab may show a leftover title instead of its own. Going back to home should bring the logo back. Each tab should show its own heading: the logo on home, then the reorder, catalog, cart and account titles. Separately, the toolbar's reorder action in the shop tab needs to be readable on the toolbar's light background, not white on light.

The order list's view setup calls replaceToolBarLogoWithTitle on the activity whether or not the list is on screen. The reorder tab's host fragment puts that list into its container from its view creation, and the pager probably builds the reorder page next to home at startup. So the list's title lands on the toolbar while the user is still looking at home, and the logo disappears. The account fragment sets no title of its own, so it keeps whatever the last tab left behind.

My plan is to make the visible-hint state the signal for owning the toolbar. The host passes its own userVisibleHint to the list it creates, and the list sets its title only when that hint is true. The account fragment sets its title when its hint turns true and it has an activity. Because the hint can arrive before attach, onAttach also checks the hint. I could instead have HomeActivity set every title centrally in goToTab. But the fragments already own their titles, and the list is reused with a one-click variant that has a different title, so gating at the fragment keeps that logic in one place. Some edge cases remain. When the user comes back to reorder after the list was built hidden, the list's title has to appear then, which probably needs a look at how the host passes later hint changes on. Home has to switch back to showing the logo, not a stale title.

The toolbar action colour is a styling matter. The reorder_text action probably inherits white text meant for a dark bar. The fix belongs in layout or theme files, and I only assert the result.

In ShellWalkTest I add eachHomeTabShowsItsOwnTitle. It first forces the LastOrdersListFragment into existence with LastOrdersWalkTest.fragment, which is the condition that used to overwrite the logo. It then steps through the tabs with goToTab. For each one it compares the expected localized string against the bar's title, or null when DISPLAY_SHOW_TITLE is off, meaning the logo. The sequence wraps back to tab 0 at the end, so returning to home is checked too. It idles the main looper between steps so pager callbacks run. In the technology-switch test I add a check that reorder_text's current colour is not Color.WHITE, once the shop has its technology buttons.

The LastOrdersWalkTest check that the list sits inside the reorder page's container, not over the pager, checks placement, not the hint handoff. The LegacyHomeWalkTest check on the tab bar's five tabs and icons uses shadows of its own and belongs to its own work.